When a catalogue page's zoom or offsets are set before the view is laid out, every later resize (for example, a width change) puts the page back at those early values. Any place the user scrolled or zoomed to is lost. After the first layout, resizes should leave the user's position alone.

Today ScrollableView.onSizeChanged sets mIsViewMeasured. If an mScrollingViewState is pending, it applies that state. The state is then kept, and its own comment says it is replayed again on later size changes. So a page given offsets of 100,100 before layout returns to 100,100 on the next resize, even after the user has moved it to 300,300. The stored state exists only because zoom and offsets cannot be applied correctly until the view has a size. Once the first layout has replayed it, the state has done its job. I will set mScrollingViewState to null right after applyTo and update the doc comment to match. I considered checking mIsViewMeasured before replaying instead. That would fail if the setters still store state after measurement, which I still need to check. Clearing the stored state is direct and handles both cases.

The test should build a ScrollableView with content of 2000 by 2000 and set offsets of 100,100 before layout. It then lays the view out at 400 by 400, moves the offsets to 300,300, and relayouts at a width of 500. It asserts that getOffsetX stays at 300, not 100. This pins down that the early state is replayed only once.